The forum tests fake a user pull just to get each list's first load, because the pull-to-refresh views used to call no listener when set refreshing. That hides whether the screens actually load on their own. The thread and reply screens' tests are also still skipped. The tests should expect the first load to happen by itself, pull only where a user really pulls, and run the thread and reply tests again.

Today `ForumData.pull` drives a `PullToRefreshBase` through reflection. It sets `mCurrentMode` to `PULL_FROM_END` or `PULL_FROM_START`, calls the private `setState` with `REFRESHING`, then reads `mOnRefreshListener2` and calls `onPullUpToRefresh` or `onPullDownToRefresh`. Its comment says it exists because `setRefreshing` in library 2.1.1 calls no listener, so the code's first load waits for it. Now the first load should come on its own. Keeping the helper in `ForumData` would invite callers to keep using it for initial loads and mask a regression. So I am dropping it from `ForumData`, along with the now-unused `PullToRefreshBase` and `ReflectionHelpers` imports. That leaves the file without any pull-to-refresh helper.

Some tests still need a real user gesture: the pull-up for page 2 in `BoardDetailTest` and the not-logged-in pull in `ForumBoardsTest`. Those now call an unqualified `pull`, probably on `AppTestBase`, and I need to check that it exists there.

The tests that only pulled to start loading drop that step and just wait. `ForumRulesTest` depends on the first load failing. Since loading now starts when time advances, `advance(600)` has to run after `server.stop()`, otherwise the load would succeed before the server goes away.

With the first loads automatic, I am also lifting the `@Ignore` on `ThreadTest` and `ReplyAndNewThreadTest`. Whether their inner fragments are now accepted still needs a look.